Deleting a comment on a moment (trend) still goes through the activity API. Comment deletion on moments should be handled by the moments API, alongside the other comment operations there. The caller keeps working unchanged, and the result still reaches the activity's handler.

Right now TrendsCommentClickListener shows a "deleting" loading dialog and calls ActivityApi.getInstance().deleteComment with the comment id and activity.handler. The result comes back on that handler. These are trends comments, though, and MomentApi already holds the moment comment operations. I am moving deleteComment into MomentApi. It posts commentId to URL_TRENDS_COMMENT_DEL through postRequestNew. A small CommentDeleteListener parses the reply and turns it into handler messages: result 10000 becomes what 10008 with the parsed object, 10014 becomes an empty 1004, and anything else becomes 1002 carrying a VolleyError built from resultDesc. Exceptions raised while building the request go through sendError.

The click listener only needs its import and call switched to MomentApi. The activity's handler probably already expects 10008, 1004 and 1002. I still need to check that those codes match what ActivityApi sent, or the dialog may never close. I also need to decide whether ActivityApi.deleteComment now has any callers left. A test should pin down how each result code maps to its message.